The discover section's per-tab list page no longer fits the libraries and base classes the app now uses. It expects the old pull-to-refresh package, calls the router and the refresh layout through short, unclear method names, extends the base MVP fragment with no type parameters, and overrides visibility callbacks that no longer fire. The page needs to build and behave correctly again: pull to refresh, load more, refresh when the tab becomes visible, open search, and open a user's profile from a room item. Until then the discover section is broken.

Right now this fragment extends MVPBaseFragment raw, and createPresenter returns a plain BasePresenter. It wires the refresh layout through calls whose meaning I can only read from context: b(true) and a(true) in setupRefresh, an f_2 listener whose a_ and a overrides do the refresh and load-more work, i(false) and i(true) to toggle no-more-data, j(true) and k(true) to end refresh and load-more, and a bare j() when the page becomes visible. Navigation does the same kind of thing with a(...), k(), a(activity) and j() on ARouter's postcard. The layout manager comes from a common widget package, and the visibility hooks are onVisible and onPageHidden.

The cause is that the surrounding code has moved. The refresh library now lives under com.scwang.smart.refresh.layout, with SimpleMultiListener as its adapter class. The base fragment is generic over view and presenter, as the new tab-container fragment shows with MVPBaseFragment<BaseNavFragment, NavPresenter>. WrapContentLinearLayoutManager is now imported from com.dalsarel.widgets. The presenter now drives the page through a typed view interface that has setListData, appendListData, setEmptyVisible and finishLoadMore. So I move the fragment onto the named APIs: setEnableLoadMore and setEnableRefresh, setOnMultiListener with onRefresh and onLoadMore, setNoMoreData, finishRefresh, finishLoadMore and autoRefresh. For the router I use withBoolean, greenChannel and navigation. I make the class MVPBaseFragment<DiscoverNavView, DiscoverNavPresenter> with a typed createPresenter, and I switch the hooks to onSupportVisible and onSupportInvisible.

I could wrap the refresh layout in a small helper and leave the call sites untouched. But the unclear short names are exactly what makes this code hard to check, so calling the library's public methods directly is clearer. It also matches how the new base nav fragment is written. The generic parameters make the explicit cast to DiscoverNavPresenter inside the listener redundant. It still compiles, though, so I leave it for now.

Some edge cases need care. onRefresh has to reset no-more-data to false before asking for page one, or load-more stays stuck after a full list. The presenter calls finishLoadMore only when a later page reports no more data, and that method sets no-more-data to true. Its name is misleading, but the behaviour is what the presenter expects. On a failed later page, appendListData still ends the load-more spinner through finishLoadMore(true). The null checks on refreshLayout and adapter stay, so results that arrive before the views exist are dropped. On becoming visible, needRefresh is set and autoRefresh runs only if the layout exists. For the profile route I pass playerid with withLong and app_id with withInt, since the value comes from Router.getIntParam. I still need to confirm that playerId is really a long and that the profile activity reads these types, or the extras will be silently lost.

Other parts probably have to follow. The fragment's layout XML likely names the old SmartRefreshLayout class, and any header or footer classes too. The build needs the new refresh and widgets dependencies. I also have to check that the base fragment really calls onSupportVisible and onSupportInvisible, since the old hooks will no longer be called.

The Robolectric test should pin the visible behaviour. The discover section should show the server's tabs, and the first tab's list should hold the modules the presenter mapped from page one. An empty or failed first page should show the empty view. A test of a second page appending, and of no-more-data being set once hasMore is false, would cover the load-more path that the renamed calls now drive.